The OrderRequestDto serializer, like several other DTO serializers, does not compile against kotlinx.serialization. It refers to IntSerializer without importing it from the library's internal package, and it reaches for a lowercase `instance` member that the library's singleton does not offer. Sibling serializers have the same fault with a `BooleanSerializer2` name instead of the library's Boolean serializer. These serializers should use the library's own Int and Boolean serializer singletons so the module builds. Their wire behaviour must stay the same: element indices, nullability and which fields are written stay as they are.

Right now OrderRequestDtoSerializer imports GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, but not IntSerializer. The name is used in five places. In childSerializers it is the source of the nullable Int slots at indices 5 and 13. In deserialize it decodes cases 5 and 13. In serialize it encodes the same two elements. Each of these uses reads `IntSerializer.instance`. Long and String are already read through `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`, and the Kotlin object singletons in that package are exposed to Java as an `INSTANCE` field. So `instance` is the wrong member, and the type itself is unresolved without an import.

The cause is simply a mismatch with the library API. The fix is to import `kotlinx.serialization.internal.IntSerializer` and switch every `instance` to `INSTANCE`. I will also import `kotlinx.serialization.internal.BooleanSerializer`. childSerializers passes a `booleanSerializer` local into the nullable slot at index 15, and that local's type probably needs the import to resolve. I still need to check its declaration to confirm it names the library class and not some other Boolean serializer. One alternative would be a local wrapper or alias class exposing a lowercase `instance`. The sibling serializers point the other way, though. ItemDetailsDtoSerializer, ProductReviewDtoSerializer and AdditionalOptionSerializer use the same broken `IntSerializer.instance`, and some use a `BooleanSerializer2.INSTANCE` whose origin is unclear. Using the real library singletons everywhere keeps all of them consistent, and each one then shares the same serializer instance the plugin runtime expects.

This is purely a reference change, so behaviour must not move. The childSerializers array keeps its 20 entries in the same order. The Int slots stay wrapped in BuiltinSerializersKt.getNullable, and the decode masks stay as they are: 32 for index 5 and 8192 for index 13. On the encode side, saved_address_id at index 5 keeps being written unconditionally, including null, as its comment says. Index 13 is still guarded by shouldEncodeElementDefault or a non-null value. I am not touching any of that logic, only which object is passed.

There is one edge case to keep in mind. In deserialize, the previous value is still passed into decodeNullableSerializableElement, so a repeated key keeps its earlier value semantics. Nullability comes from the getNullable wrapper in childSerializers and from the decodeNullable/encodeNullable element calls. It does not come from the Int serializer itself, so passing the non-null IntSerializer singleton there is correct. I should also make sure the same local `intSerializer` reference in childSerializers is reused for both slots, as it is today.

The same edit has to happen across the other DTO serializers. In ItemDetailsDtoSerializer this covers the point_amount slot and the Boolean at index 4. In ProductReviewDtoSerializer it covers the points field at index 7 and the Boolean at index 10. In AdditionalOptionSerializer it covers the nullable isSelected at index 8. Probably other serializers in the module reference `IntSerializer.instance` or `BooleanSerializer2` too, so I will search the module for both names and fix every hit, not just these.

For tests, the main check is that the module compiles. Beyond that, a round trip of OrderRequestDto through a Json instance should pin the behaviour. saved_address_id should appear as null when unset, and the index 13 field should be omitted when null unless defaults are encoded. Decoding a payload with integer values at both Int positions should give back equal Integers. A similar round trip for ItemDetailsDto with and without point_amount would confirm the sibling changes kept their optional-field handling.